The welcome screen's permission and slide code is hard to read and maintain. Its permission checks, its permission request and the page listener registration on the slide pager all go through support-library calls with unclear single-letter names. A reader cannot tell what they do, and the class probably does not build cleanly against the support library the rest of the app now uses. The screen should read and build as ordinary support-library code. Its behaviour must stay exactly the same: which permissions are checked, which are requested, the request code, and how swipes between slides are reported.

`CallWelcomeActivity` extends plain `Activity`. It checks permissions in three places: `requestPermissions()`, `hasAllPermissions()`, and the setup code that fills the `*Result` fields before the `Build.VERSION_CODES.M` branch. Every check goes through `android.support.v4.content.a.a(this, permission)`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. The permission request itself goes through `android.support.v4.b.a.a(this, array, 2001)`. The pager listener is attached with `viewPager.a(pageListener)`. From the arguments and the doc comments I can tell what each call is meant to be: a self-permission check, a runtime permission request, and a page-change listener registration. The names themselves say nothing, and they probably do not resolve against the support library the project compiles with. The new main activity uses `AppCompatActivity`, `TabLayout` and the other standard support classes by their public names.

The fix is to call the public API the code already implies. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `ViewPager.addOnPageChangeListener` replaces the listener call. I need imports for `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`. `ViewPager` is already imported. I could instead wrap these calls in a small helper, or check `Build.VERSION.SDK_INT` and call the framework's `checkSelfPermission` and `requestPermissions` directly. Both add branching that the compat classes already handle, and the rest of the file already uses the support library. The framework route would not need a name change, because this class's own private `requestPermissions()` takes no arguments and so only overloads the framework's two-argument method. Calling through `ActivityCompat` keeps that method and the compat call clearly apart.

Behaviour must not move. `requestPermissions()` still adds READ_CONTACTS when it is missing, even though `hasAllPermissions()` ignores it. The doc comment records that difference, and I only update the comment's mention of the call it makes. The request code stays 2001. Whatever handles the result, probably `onRequestPermissionsResult`, still needs a look to confirm it matches on that value. The early `*Result` assignments in setup are still overwritten on M and later, as the existing comment says. The empty-list path still returns true without making any request.

One edge case is the listener call. If the single-letter `a` on `ViewPager` actually meant `setOnPageChangeListener`, switching to `addOnPageChangeListener` changes replace-semantics into append-semantics. Only one listener is ever registered here, so the outcome should be the same. I should also confirm that `addOnPageChangeListener` exists in the support library version the build pins. It appeared in later releases, so the version is worth checking. A second edge case is that this class is a plain `Activity`, not a `FragmentActivity`. On pre-M devices, how `ActivityCompat.requestPermissions` reports results to a plain `Activity` is worth verifying. The old call presumably followed the same path, but I should not assume that without checking.

Other parts of the project probably carry the same unclear support-library calls and need the same cleanup, for example the slides adapter and the click listeners. The build configuration must also declare the support-v4 dependency so that both compat classes resolve. I will check those rather than assume.

A test should pin down four things. With every permission denied, `requestPermissions()` returns false and requests exactly the missing set, including READ_CONTACTS, under code 2001. With every permission granted, it returns true and makes no request. `hasAllPermissions()` returns true without READ_CONTACTS when the other six are granted. Swiping the pager still reaches `pageListener`, so the dots and button state update as before.